The identification camera screen no longer builds against the current permission helper and navigation library. It needs to compile again and behave exactly as before: the camera starts only after the user grants camera permission, and the preview stays empty after a denial.

Right now this fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. It also registers the permission result through `permissionHelper.setCallback { permissionGranted, permission -> ... }`, which calls `startCamera()` only when permission is granted. The helper now probably exposes its result handler as a Kotlin property of function type rather than a setter method, so `setCallback` no longer resolves. The `navGraphViewModels` delegate we depend on is probably resolved from `androidx.navigation` in the version we build against, not from the `fragment` subpackage.

I could add a `setCallback` shim to the helper. The other capture fragments are moving to assigning `permissionHelper.callback = { ... }` directly, though, so I'll do the same here and keep every screen consistent. The lambda body stays the same, so a denial still binds nothing. The graph-scoped view model delegate should keep its signature, but that still needs a look. A test should pin two things down. A grant must start the camera, and a denial must not. The graph-scoped view model must still be shared across the identification destinations.